In the event settings screen, several views have names that say nothing about what they are. The status indicator label is called `statusText2`, and its static accessor is `getStatusText2`. The arrow beside the SD card row is called `arrowImage`. Numbered and generic names like these make the motion, Wi-Fi and status-indicator code hard to follow, and they are easy to mix up with nearby fields such as `statusText3`. Each of these should carry a name that matches the view it holds, and the screen should behave exactly as it does now.

The activity binds `statusText2` to `R.id.tv_status_indicator` and `arrowImage` to `R.id.iv_sd_more`. The layout IDs already say what these views are, but the Java names do not. `statusText2` is written to in several places. One is the status refresh path, which picks between strings for status 0, status 1 and the unknown case, where it also posts message 20 after 3000 ms and calls `requestMotionSettings`. Another is the path that sets the result to -1 and shows the pending string. The others are the success callback that sets `R.string.setting_success` and the result handler that sets labels for results 0 and 1. `arrowImage` is only made visible in the branch where `hasPendingChanges` becomes false. Reading any of these spots means jumping back to `findViewById` to learn which view is meant.

I'm naming the fields after their layout IDs: `statusIndicatorText` for the status label and `sdMoreArrow` for the SD arrow. That ties each name to the view, so a reader can match the code to the layout without the lookup. I'm also renaming the static accessor `getStatusText2` to `getStatusIndicatorText`, so it doesn't keep the old numbered name after the field loses it. Its caller in the scan-result click handler changes with it. That caller pulls the SSID from `getScanResults(...).get(position)`, null-checks the accessor's result, and sets the text to `getChannelRealName(...)`.

The accessor is the one spot that needs care. Its body returns `activity.statusText3`, not the field I'm renaming, so the new accessor name and the field it returns differ in their own way. I'm keeping the body exactly as it is, because changing which view it returns would change what the Wi-Fi picker writes to. That question is separate from this rename and needs its own look. Here I'm only changing the name, so behavior stays the same.

I'm doing this as a plain rename, not by adding comments or wrapper accessors next to the old names. Comments would leave the confusing identifiers in every call site. Keeping `getStatusText2` as a deprecated alias would leave two names for one thing. The arrow field is private and the status field and the accessor are package-level, so a rename reaches every use without touching any public API.

Next I need to check for references outside this file. The comment on the accessor says other classes reach fields this way, and names `WifiPollThread` as doing so for `wifiManager` and `uiHandler`. So I'll search the whole project for `getStatusText2`, `statusText2` and `arrowImage` to confirm that nothing else uses them and no nested class would break. I also need every write to the status label renamed in the same pass. These include the string-ID writes in the refresh method and result handler, and the `setting_success` write, so that no stale reference is left to fail compilation. Layout IDs and string resources stay untouched.

There is no behavior to test beyond what already exists. The main check is that the project compiles with no remaining reference to the old names. A quick manual or instrumented check should then confirm that the status indicator still shows the right label for results 0 and 1 and for an unknown status. It should also confirm that choosing a network in the Wi-Fi list still updates the same text view as before, and that the SD arrow still appears when pending changes are cleared.